The attribution JSON parser seeds the direct, indirect and unattributed "enabled" flags of a plan with the integer 0 rather than a boolean. When a section leaves a flag unset, downstream code receives a number where it expects true or false. The defaults should be a proper false.

In the parser, every plan holder starts as a ValueHolder wrapping 0. That is fine for the count holders such as planDirectM14, planDirectM30 and planDirectA7d. It is wrong for planDirectEnabled, planIndirectEnabled and planUnattributedEnabled, which represent on/off flags. DirectSectionReader receives planDirectEnabled and probably writes a boolean into it. So if the "direct" object is missing, or omits the flag, the holder keeps an integer. Whatever reads it later then sees 0 instead of false. Depending on how the value is cast or compared, that either throws or silently misbehaves.

The smallest fix is to seed the three enabled holders with false and leave the count holders at 0. I still need to check the places that read these holders, and the section readers, to confirm they treat the value as a boolean and don't compare against 0. A test should parse JSON with the direct, indirect and unattributed sections absent or missing their flags, and assert each enabled value comes out as boolean false.